When a user who is already seated, or waiting for a seat, taps "join now" in the live studio, the click is logged through the room-framework tracker. Other live-room events already go through the live event tracker. This click should be reported the same way, as an entertainment-entrance event, so analytics stay consistent across the live room.

Today `LiveStudioFragment`, when `LiveRoomSeatManager.getInstance().isUserSeated(liveId)` is true or the user is in the waiting list, calls `LiveRoomLanvoTix.reportSeatEntryClick` with "join_now". It then sets the session key and opens the fun-seat setting page. That is the only use of `LiveRoomLanvoTix` in this fragment. The studio activity already reports through `LiveEventLanvoTix` too, for example clear-charm moving from `reportClearCharm` to `trackClearCharmSuccess`. So I'll switch this call to `LiveEventLanvoTix.trackEntertainmentEntrance(getContext(), liveId, "join_now")` and drop the now-unused import.

I still need to check that `LiveEventLanvoTix` is already imported in this file, and that it exposes a method with this context/liveId/string signature. If not, the method has to be added there. The source label, the branch condition, the session key and the page launch all stay as they are. A test should check that tapping join while seated or waiting sends the new event once, with the live id and "join_now". It should also check that the else branch sends nothing through this path.